The reading tests' helper class needs three fixes. The text player (WlMusic) is a singleton that outlives the app instance in one test, so a later test may use a player tied to a finished app. The audio clips the tests play have no set length, and nothing records which addresses were played, so a test cannot check what was heard. Following from one screen to the next is fragile when TabActivity first launches the system permission screen: the wait can time out or pick up the wrong intent.

Today `fresh()` resets the Ui state and tears down every open ActivityController. It does nothing about `com.ywl5320.libmusic.WlMusic`, whose static `instance` field keeps the player built for an earlier app. Clearing that field with `ReflectionHelpers.setStaticField` in `fresh()` makes each test build its own player. Reflection is needed because the library probably has no reset method.

For audio I want one helper that sets the clip length and records each address. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` receives the data source of every clip the app plays. I read its `dataSource` field by reflection, add the string to `Ui.PLAYED`, and return a `MediaInfo` of the given length in ms. `Ui.PLAYED` has to exist in Ui and should probably be cleared by `Ui.fresh()`. That needs a look, or one test's addresses will leak into the next.

In `follow`, the current code waits for any started activity, takes it, and then loops. Each time the class name lies outside `com.miteren.koudai.` it waits again for the next one. If nothing else was started, that inner wait fails with no clear message. An intent with no component, such as an implicit system request, throws on `getComponent().getClassName()`. I'll move the skipping into the wait condition. Inside it I drop every queued intent whose component is null or not ours, and the wait ends only when one of ours is next. Then I take it and check its class against `type`. A test should open TabActivity, which asks for permissions, then follow to an app screen and assert the right type. It should also check that a played clip's address appears in `Ui.PLAYED`.